The PinSetup activity gives lint and IDE warnings. Two dialog builders are stored in local variables named `dialog` that are never read. The overlay-permission check in the activity result handler compares the SDK level against the bare number 23. The warnings should go away without any change in behavior, so that real issues stand out and the version check is easier to read.

In two places, the tinyDB "NEW"/"is_forgot" branch and showDialog(), the code builds a MaterialDialog with the Builder chain and assigns the result to a local `dialog`. That variable is never used afterward, so the local is dead and only produces an unused-variable warning. The fix is to drop the assignment and leave the bare builder expression. The chain probably still ends in show(), which displays the dialog, so the side effect is kept. I'd rather do that than keep the local and suppress the warning, because nothing needs a reference to dismiss later. Before I drop it, I should check that no later code in those blocks refers to `dialog`.

In onActivityResult, under requestCode 1234, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M equals 23, so the comparison is identical. The named constant just states the intent: Settings.canDrawOverlays only exists from that level on. No test should see any difference. A quick manual check that both dialogs still appear and the overlay check still works on API 23+ is enough.